The account-picker click handler gets its RxJava schedulers through opaque references: `io.reactivex.rxjava3.schedulers.e.c` for background work and `io.reactivex.rxjava3.android.schedulers.b.a()` for the main thread. A reader cannot tell which thread each stage runs on without tracing those members. The same pattern shows up in other fragments and listeners. The wanted outcome is for these call sites to name the io and main-thread schedulers through RxJava's public, readable entry points, with no change in threading behaviour.

In `AccountsClickListener`, the account creation completable is subscribed on `ioScheduler` and observed on the Android main thread. Progress is then attached, and the `createDevice` completable is chained after it with the same io/main pairing. The comments already say "io scheduler" and "Android main thread". The code behind those comments is `e.c` and `b.a()`, which do not read as either. I'm treating these as the io scheduler and the main-thread scheduler, because the neighbouring comments say so. Each call site should state that directly through `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The local `ioScheduler` is reused for the `createDevice` chain, so I only assign it once. The `((SchedulerProvider) viewModel.schedulers).getClass()` calls stay as they are. Routing everything through the provider is an option the code seems to hint at, but that is a larger change, and I'd want to check what the provider exposes first. For this file I keep the scope to the scheduler references alone. The order of `r` (subscribeOn) and `n` (observeOn) stays the same, and so do the progress and error consumers.

The same substitution applies in `DeleteDeviceAction`, `ReminderAddEditFragment`, `MessagingFragment`, `MapFragment`, `ReminderActionClickListener` and probably other files, so the whole codebase reads consistently. The `MessagingFragment` comment that mentions "e.c" will be stale afterwards and may need rewording. A test should confirm that the account request and device creation still run off the main thread, that completion and errors arrive on the main thread, and that device creation happens only after the account request completes.